The lookup meant to find the last changed logically equivalent evidence descriptor returns the wrong record. It returns the one with the lowest descriptor ID, not the most recently changed one. The display should show the latest changed descriptor in the same correction set or succession.

The query kSQLRetrieveLastChangedEvidenceDescriptor selects descriptors in the same correction set or succession, excluding the current one, whose change history has type ECT5 or ECT7. It orders by EVIDENCEDESCRIPTORID first and CHANGEDATETIME DESC second. Because it selects INTO a single host variable, only the first row counts. The primary sort key is the descriptor ID, so the first row is always the lowest ID. Change time only breaks ties within one descriptor. That contradicts the constant's name, which promises the last changed descriptor.

The fix is to order by CHANGEDATETIME DESC alone, so the first row is the most recently changed record. I also need to update the Javadoc to say this. I'm not keeping descriptor ID as a secondary key, because it would only matter on exact timestamp ties, and I accept an arbitrary pick there. I should check how the caller handles no rows. A test should build several equivalent descriptors whose IDs run in the opposite order to their change times, and check that the latest changed one is returned.